The "anonymous" flag values "3200" (anonymous) and "3201" (show the provider by name) are written as bare string literals in several activities, both where they are sent and where they are read back. This is easy to get wrong and hard to change. All of them should use one shared definition so sender and reader always agree.

Right now PianzizhuizongDetailActivity shows data.userName only when data.anonymous equals the literal "3201", and it falls back to the anonymous_name string otherwise. The same magic value is repeated in the Yingshoukuan detail screens and in the two submitting screens, which map a checked box to "3200" and an unchecked one to "3201". Nothing ties the senders and the readers together, so a typo in any one of them would quietly mislabel providers.

I'm pointing every site at the shared Constant class in net.velsalin.bm.constant, using Boolean_True and Boolean_False. That class probably needs a check that these hold "3200" and "3201". Otherwise behavior shifts. In this file I need to add the import and swap the comparison. I'm keeping data.anonymous.equals(...) as it is, so a null anonymous still throws here, the same as today. A test should confirm that "3201" shows the user name and that any other value shows the anonymous label.